The About Watch screen no longer matches the APIs it calls. The connection manager, the watch view model and the pre-update dialog now expose differently named members for checking the connection, observing device info and opening the pre-update prompt. Because of that the screen no longer compiles. The screen needs to build again and behave as before. It should show the watch version when connected and otherwise prompt the user to connect. It should offer the firmware update flow when an update exists. Star-chart import should still be allowed only when a watch is connected and the app is idle.

Right now the About Watch activity depends on older names. It gates the version display and the star-chart install button on HsAgentManager.isDeviceConnected(). It observes mViewModel.getDeviceInfo() as a LiveData. It opens the update prompt through PreUpdateDialog.show(...). The other screens are moving to a newer surface at the same time. HomeDataFragment and FragmentHomeWatch already call HsAgentManager.isConnected(), SyncManager.isSyncing as a property, and view model members such as dialList and loadDeviceInfo. The view model itself is moving from Any?-typed holders to holders typed with the bean each one carries. So this file should follow the same convention: HsAgentManager.isConnected(), mViewModel.deviceInfo as a property, and PreUpdateDialog.showPreUpdate.

I'm keeping the logic exactly as it is and changing only the call sites. The update check stays needUpgrade == 1 or a non-empty newVersion. A null bean still counts as no update. The download dialog still opens only from the pre-update callback, and finish() still runs from the download dialog's callback. The install button still requires a connection and !BaseApp.appViewModel.isWorking before it calls setTempWorking(2). I considered adding compatibility aliases on the manager instead, but the other screens are migrating directly, so aliases would only preserve two names for one thing. Because deviceInfo is probably now typed with its bean, the cast in the observer may become unnecessary. I still need to confirm its exact type and whether it can be null.

Elsewhere I need to check that showPreUpdate takes the same arguments and callback shape. I also need to check that isConnected() means the same thing as the old isDeviceConnected(). A test should cover several cases. The version text should show only when connected. The connect toast should appear otherwise. The pre-update dialog should open for needUpgrade == 1 and for a non-empty newVersion, but not for a null bean. The install should be refused while the app is working.